Many custom views set their layout params with the bare numbers -1 and -2, and comments explain what those numbers mean. Readers have to decode these magic numbers. The calls should state MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear without extra comments.

At the end of its setup, SignupView calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The call replaces any params the parent supplied. The same pattern repeats across many views, such as NoContentView, BannerView, GuideView and SeriesListView, and a few use (-1, -1) or (-2, -2). Replacing the literals with the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants changes nothing at runtime, because those constants are exactly -1 and -2.

I'll drop the part of the comment that only decodes the numbers. I'll keep the part that says this runs last and overrides the parent's params, because that is real behaviour. SignupView already refers to ViewGroup, so it needs no new import. Files that only used FrameLayout or RecyclerView params do need the ViewGroup import. No test is needed, since behaviour is identical.